The TeamCity servers resource carries needless clutter. The server listing is built through a throwaway local variable, and the lookup of a single server by id ends in a redundant cast to TeamcityServer, even though the lookup already yields that type. This clutter should go without changing behaviour, so the code reads cleanly and stops drawing compiler warnings.

The listing getter stores queryGetAll(XdTeamcityServer.entityType) in a local, then maps it through typeMapping.wrap. That local serves no purpose, so I fold it into a single chained expression. In the projects lookup, find<TeamcityServer, XdTeamcityServer> already carries TeamcityServer as its type parameter. With the !! in place, the trailing "as TeamcityServer" is a no-op and probably draws a "no cast needed" warning, so I drop it. The !! stays, so an unknown id still fails at that point, as the comment there says. The UPDATE_PROJECT check before it stays too.

I'm not tidying further, for example by moving the permission check. The aim is to be behaviour-neutral. Related files get the same treatment: an unused val, a redundant string template, redundant casts, one-use locals. Tests should confirm that listing still returns every stored server unfiltered, that the permission gate still rejects callers without UPDATE_PROJECT, and that an unknown id still fails.